The ByteBuffer-to-file encoder depends on unclear short names like p00.a_2, p00.e_2 and l10.a_2.e. Readers cannot tell what it implements or calls. It should refer to Glide's real Encoder, Options and ByteBuffer utility names, with its current behaviour left as is.

Today c_2 implements p00.a_2<ByteBuffer>, and its method b takes a ByteBuffer, a File and a p00.e_2. It calls l10.a_2.e to write the buffer into the file, returns true on success, and returns false only when that call throws an IOException. Any other exception still propagates. These names are unclear, but by their use they stand for Glide's Encoder interface, its Options type and ByteBufferUtil.toFile. The related fetchers and loaders are moving to the Glide names as well: DataFetcher, DataCallback, Options, ObjectKey and ByteBufferUtil.fromFile.

I'm switching to fully qualified Glide names instead of imports, to match how those related classes are being written. The overriding method has to become encode, because that is the method name on Encoder. The exception handling stays exactly as it is. Anything else that still calls the old b on this encoder probably needs a look. A test should confirm that encode writes the buffer's bytes into the file and returns true, and that an IOException gives false.